A featured carousel on the home screen can show the wrong feed. When the list scrolls and a carousel row is recycled for a different section, it keeps the pages of the section it showed first. Any later bind, even for another URL, reuses the existing pager content. A slow fetch started for an earlier section can also arrive late and fill the row. Each carousel row should show only the feed it is currently bound to, so users see each section's own items.

In FeaturedSectionViewHolder, requestItems(url) either reads a cache keyed by feed URL or starts an AsyncTask. onPostExecute builds a list of items from the RtveJson and hands it on. The display code creates a pager adapter only when viewPager.getAdapter() is null. Once a holder has shown one feed, its adapter is never null again, so a recycled holder bound to another URL keeps the old pages. Nothing ties a finished fetch to the bind that started it, so a result for a feed the holder has moved away from is still applied.

My fix is to have the holder remember the feed it is currently bound to, in a field such as mFeed. When requestItems gets a URL that differs from that field (compared null-safely with TextUtils.equals), I update the field and clear the pager by setting its adapter to null. The existing "create the adapter only if none exists" check then rebuilds the pages for the new feed. A rebind to the same feed still keeps the existing pages. In onPostExecute I compare the captured url with the field and drop the result if they differ. This matches how FeaturedContentAdapter now guards its fetch. I prefer this to removing the null-adapter check, because that check avoids rebuilding pages on every rebind of the same row. I also prefer it to cancelling tasks, because nothing keeps hold of the task.

The comment on the adapter-creation check needs rewording, since the adapter becomes per holder and feed. A test should recycle one holder from feed A to feed B and check that B's items are shown. It should also let A's fetch finish after the rebind and check that B's pages are unchanged. A third case should rebind the same feed and check that the pager adapter instance is kept.